The notification detail screen (and some sibling screens) is hard to read because its names mislead. The list of complaint replies is called KEGIATAN, which means activities. Parsed JSON arrays are called idioms. Local ids are called idPgr and stsKom even though they hold the complaint recipient's id and the sender's id. The approve/reject dialog maps the page id to a number and then switches on that number. I want the code renamed and simplified so that each name says what it holds and the control flow reads directly. Behaviour must stay the same: same requests, same buttons shown, same Firebase counters. Maintainers should be able to follow it without decoding.

Today the approve/reject dialog in DetailNotif runs two switches for each branch. The first turns modelNotif.getIdHlm() ("1", "2" or "3") into a pos of 0, 1 or 2. The second switches on pos to call replayRev, replayIzin or replayPulang with "setujui" or "tolak". That middle step adds nothing. Java switches on strings already, so I can switch on getIdHlm() directly with cases "1", "2" and "3" and keep the same comments and calls. Any other value leaves pos at -1 today, and nothing runs. A string switch with no matching case does the same, so that edge case holds. A null getIdHlm() would throw in both forms, so nothing changes there either.

The rest is renaming. The ArrayList<ModelNotif> field KEGIATAN holds complaint replies, so I'll call it replies. It is built in the complaint-detail setup, cleared in getReplyKom, filled, reversed, handed to AdapterKomplainReply, and cleared again when success is 0. Every one of those uses has to move to the new name, or the file won't compile. Inside the loop the local ModelNotif is called modelNotif, which shadows the activity's own modelNotif field. Renaming it to reply removes that confusion, and the setters stay the same. getReplyKom's parameter idD becomes idCreate, since it is sent as the id_create query parameter.

In the complaint-detail response handler, idPgr holds getIdPenKom() and stsKom holds getIdPengirim(). Those names are wrong, so they become idPenKom and idPeng. The condition stays as it is: when status is "proses", show btnReplay if the recipient equals the complaint recipient or the sender equals the recipient. Then show btnDone only if the sender is idEmp. I need to read the renamed comparisons carefully so that no operand gets swapped. The JSONArray called idioms in the several response handlers becomes jsonArray, since it is just the "result" array.

There are small cleanups too. The redundant parentheses around sdf.format go. In the two Firebase listeners, the temp and m locals fold into a single assignment of the parsed jumlah plus one. The surrounding try/catch stays, so a missing counter still leaves hslSemPen and hslJmlDtl at their initial 1. In sendJmlPenSemua and sendJmlPenDtl, m2 and m3 become postValues. The map contents and the updateChildren targets don't change.

The same cleanup belongs in the sibling screens. In DetailAllNotif, the boolean idPengirim reads like an id, so it becomes isPengirim. Its KEGIATAN list becomes replies, and the loop locals get clearer names. AturJadwal collects activity names into a list called namaClient, which becomes namaKegiatan. DashboardNew has the one-letter Intent names p, j and o, the version doubles ver and ver1, and the listener parameter s. Those become jadwal, notif, kegiatan, versiApp, versiServer and response. I should check that no other class reaches these fields by name. They are package-private, so probably nothing does, but a project-wide search settles it.

No new tests are strictly needed, because behaviour should not move. If I add any, they should pin down a few things. Approve and reject for idHlm "1", "2" and "3" must route to the same replay method with the right argument, and an unknown idHlm must do nothing. The reply and done buttons must keep their visibility for each sender, recipient and employee combination. The counters must still default to 1 when Firebase holds no jumlah.